Several activities built on BaseCActivity declare the generic ViewBinding as their type parameter. So every time they touch a view they cast `binding` to their concrete binding class, either inline or through a local copy such as `aBinding`. This is noisy and easy to get wrong, and it throws away the type safety the base class is built to offer. PhotoActivity also names its dialog field `streamerDialog` even though it holds a ReportDialog. The wanted result: each activity declares its real binding type so views are reached directly, and the PhotoActivity field is named for what it holds.

Right now PhotoActivity extends BaseCActivity<ViewBinding> and its createBinding returns ViewBinding, even though it always inflates ActivityPhotoBinding. To reach views, initViews makes a local `aBinding = binding as ActivityPhotoBinding` and goes through it for ifvBack, ivMore and vp. WebActivity and SystemMessageDetailActivity do the same with inline casts on every access. ProfileActivity already declares BaseCActivity<ProfileBinding>, yet it still casts `binding as ProfileBinding` everywhere. That suggests the base class already exposes `binding` typed by its parameter and the casts are simply left over.

The fix is to give each activity its concrete binding as the type argument, narrow createBinding's return type to match, and drop the casts. One alternative would be to keep ViewBinding and add a typed accessor property in each activity. But that copies what the generic base class already does, and the casts would still hide inside it. Changing the type argument is smaller and lets the compiler check view access. In WebActivity, createBinding inflates by hand and checks the required views itself. Narrowing its return type to ActivityWebBinding should be fine provided it already builds and returns that class, which needs a look. For ProfileActivity only the casts go.

While in PhotoActivity I rename `streamerDialog` to `reportDialog`, since it holds a ReportDialog and its lastReportTime is set from streamerId. The field is public and read elsewhere. ActivityClickListener's case 6 calls `(activity as PhotoActivity).streamerDialog?.show()`, and the DetailTest checks `photo.streamerDialog!!.isShowing`, so both need the new name. Any other callers also need a search before the rename.

Behaviour should not change, so I leave the rest alone: the `!!` on the positionUrl extra, the up-front construction of every ZoomImageView, and the `indexOf` that can be -1. The existing DetailTest already pins the useful parts. The pager's page count matches the items, currentItem is set, and clicking ivMore shows the report dialog. It should keep passing once it uses the new field name.